The screen classes in the app carry names that say nothing about what the screens do. TerminalListScreen3 is really the payment search form, ItemListScreen lists payments, DetailScreen shows a single payment, CommandForm is the repay form, ActionScreen is a choice list, and MainMenuScreen3 is the main menu. Tests written against these names are hard to read, and so is the app code that refers to them. The screens should be given descriptive names across the app and its tests, with no change in behaviour, so that each test's navigation reads as the user flow it checks.

The repay test walks a user through a set of screens. It presses '5' to open the payment search form, types an account, and opens the result list and then the payment details. From the details it opens the repay form, where it trips the "Заполните все поля" alert twice and picks a provider from a choice list. It then submits, returns to the main menu, and searches again for the new account. Every step waits on a class by name. Today those names are TerminalListScreen3, ItemListScreen, DetailScreen, CommandForm, ActionScreen and MainMenuScreen3, which describe nothing, and the numbered suffixes hide which screen is which.

I am renaming the classes across the whole project rather than adding test-side aliases or comments. Aliases would leave the app code, such as PaySearchTask with its calls like TerminalListScreen3.getHttp(owner), just as opaque. The new names are PaySearchForm, PaymentListScreen, PaymentDetailsScreen, RepayForm, ChoiceListScreen and MainMenuScreen. One trap is that the name MainMenuScreen is already in use: the daily report test opens it as the report form. That class has to move to DailyReportForm first, and its companion ReportScreen moves to DailyReportScreen, so the two meanings never overlap. Other renames are HomeScreen to ServiceMenu, SubMenuScreen to ReportsMenu, MainMenuScreen4 to MessagesMenu, NewsList to MessageListScreen and TerminalListScreen2 to MonitoringScreen. These touch AppHarness, PaySearchTest and the worker tasks, and probably other callers too, which I still need to check by compiling.

The tests should pin down that nothing changes apart from names. The expected texts, labels such as "Перепровести", alert messages and the payment ID 900008 all stay exactly as they are. The find helper's return type becomes PaymentDetailsScreen, and the local variable in the repay test changes with it. If every test passes unchanged except for the class references, the rename has kept the behaviour.